When the splash screen's server check fails, the app just sits on the splash. This happens when the request fails in transit, or when the reply is empty or is not valid JSON. Nothing tells the user, and the only way out is to restart the app. The failure should instead give the same indefinite snackbar with a RETRY action that the offline case already shows. That way the user knows something went wrong and can run the whole check again.

Right now GetResult handles three outcomes differently. If there is no connection, it shows an indefinite snackbar whose RETRY calls the check again. If the server answers with JSON, the "result" field picks the next screen. Transport errors land in onFailure, and a null body or non-JSON text throws inside onResponse and is caught by the catch (Exception). Both of these paths only log with Log.d and printStackTrace, so nothing moves and nothing appears on screen. The doc comment and the inline comment both describe this log-only behaviour, so they have to be updated along with the fix.

I'll add one private helper that builds the snackbar on the rl_mainSplash view. It uses LENGTH_INDEFINITE, the text "Could not reach server!", a RETRY action that calls GetResult, and red action text. Both failure paths call it. Both callbacks probably run on an OkHttp background thread, so the helper wraps its work in runOnUiThread and does not touch views directly. Sharing one helper keeps the two error paths identical, and each call builds a fresh Snackbar. I'm not reworking the offline branch into the helper: its message text differs, and that branch is not what this fix is about.

One edge case is that e.getMessage() can be null, and Log.d with a null message may throw. I call the snackbar before logging so the user still sees it either way. A test should pin down three cases: a failed call shows the snackbar, malformed JSON shows it, and tapping RETRY issues a fresh request without navigating anywhere first.